The permission-result handler in MainActivity matches its cases on bare integers 1, 2 and 3, which only work if they happen to equal the request codes used when location, storage and camera permissions are requested. The handler should be tied to the same request codes the permission helper uses, so the two cannot drift apart and the code reads clearly.

Right now onRequestPermissionsResult switches on requestCode with literal cases 1, 2 and 3. A comment above the switch explains that 1 is location, 2 is write access and 3 is camera. Each branch checks the matching PermissionUtil grant (isLocationPermissionGranted, isWritePermissionGranted, isCameraPermissionGranted), then forwards only if the fragment in frame_content is the right type, such as HomeFragment or FindMosqueFragment. The numbers are magic values that have to agree by hand with whatever PermissionUtil passes when it requests permissions. If someone renumbers one side, results go to the wrong branch or get silently ignored.

I'll replace the literals with PermissionUtil.PERMISSION_FINE_LOCATION, PERMISSION_READ_WRITE_STORAGE and PERMISSION_CAMERA. For them to work as switch labels they must be compile-time constants, static final ints, so I still need to confirm that in PermissionUtil. I also need to check that their values are 1, 2 and 3 as the comment says, and that the request calls use the same constants. The body of each branch stays as it is. A test should check that each granted result still reaches the fragment it is meant for.